The login screens declare their static page-opening helpers with the fully qualified android.app.Activity in every signature. That is noisy and inconsistent with how other types in these files are referenced. The signatures should read as plain Activity through a normal import, with no change in behaviour.

In SMSLoginActivity, openAgreementPage and openPrivacyPage each take a Class<? extends android.app.Activity>. Their bodies only call activity.launch(cls, bundle). The same fully qualified bound appears in the matching helpers of LoginGuidanceActivity, LoginActivity, RegisterActivity and LauncherActivity. It is a readability issue, not a bug. I'll add an import of android.app.Activity and shorten the bounds to Activity. The resolved type stays identical, so callers, probably the span and listener classes, need no edits.

The one thing to check is that no other type named Activity is already imported or declared in these files. If one were, the new import would clash or change what the name refers to. As far as I can tell none is. I'll apply the same edit across the sibling activities so they stay consistent.

No new test is needed. A successful compile and the existing navigation from the agreement and privacy links confirm that launch still receives the same class.